The photo request code 101 in QuestionaryScreenFragment is a bare literal, typed separately where MultiplePhotoActivity is launched and where its result is checked. The two can drift apart and silently drop photo results. The code should come from one shared, named source tied to the photo activity.

Today launchPhotoActivity passes 101 to MultiplePhotoActivity.startThisActivityForResult. onActivityResult then checks requestCode == 101 and Activity.RESULT_OK before it reads SCREEN_POSITION from the extras. A comment is the only thing that ties the two literals together. If someone changes one and not the other, results are ignored with no error. I'll give MultiplePhotoActivity a public constant, REQUEST_MANY_IMAGES, and use it in both places. I'm putting it on the activity rather than as a private constant in the fragment because the activity owns the request. Other launchers can then reuse it. The same cleanup appears to be going on elsewhere, with UserOptions dropping its literal default radius.

I'll probably keep the value at 101 so nothing else that checks for 101 breaks, but I still need to search the project for other uses of that literal. The comment mentioning 101 becomes stale and should be updated. A test should confirm that a RESULT_OK result with this constant and a matching screen position is still handled, and that other codes are ignored.